Several screen test classes each carry their own copy of the same Robolectric scaffolding. That copy covers tagging an asset's metadata through DataSource and ShadowMediaMetadataRetriever, opening the "Track info" dialog, reading TextViews, an @After tearDown that resets DataSource, and reaching the first playlist item through the adapter cast. Audio173274Test is one of these classes. Whenever this logic changes, every copy has to be edited, and the copies have already begun to drift apart. The goal is for each screen test to state only what is particular to its screen and to rely on a single shared implementation of the common checks, while every test keeps its current assertions.

At the moment, Audio173274Test's track-info test does all of the setup itself. It starts a ScreenDriver and fetches item 0 by casting the list adapter to PlaylistAdapter. It installs a DataSource file-descriptor transform keyed by the asset offset and registers a "Tone tag" title for the asset's descriptor. It then picks "Track info" from the row menu, waits for the dialog, and asserts three things: the title text is the item title followed by a blank line and the tag, the description matches, and the artist view is GONE. The class also defines a private text() helper and an @After that calls DataSource.reset(). Screens12Test, Screens13Test and Screens15Test hold nearly the same code, including a "show a file's title tag under the item's title" helper in Screens13Test ("77 and 82") and Screens15Test ("87 and 88"). The duplication is the real problem.

I intend to move this logic into ScreenDriver as static helpers, since every test already depends on that class. The helpers are checkAssetInfoShowsTheTitleTagUnderTheTitle(screen), assertTags, assertTitleAndNoTags, checkPauseBlinksTheTime, checkStreamInfoShowsTheSongAndListeners, a public text(), and an instance item(int). One option would be an abstract base test class. I am not taking it, because static helpers match how waitFor and shownDialog are already called, and it keeps the test classes unrelated to one another. With that in place, Audio173274Test's track-info test shrinks to a single call. The second-driver test in the same class swaps the adapter cast for second.item(0).

The DataSource reset is the tricky part. If the shared helper installs a transform and registers metadata, it has to undo them itself, probably in a finally block, because the per-class @After hooks are going away. Otherwise transforms will leak between tests. The Screens13 and 15 classes also stop an HttpServer in tearDown, so the stream-info helper will need to own that server's lifecycle as well. A further point: the other classes used the tag "Tag title" where Audio173274 used "Tone tag". The shared helper will settle on one value, and the assertion has to be built from that same value rather than being hard-coded in each caller.

For verification, the refactored tests need to assert exactly what they asserted before. That means the title line plus the tag separated by a blank line, an unchanged description, and a hidden artist view, for every screen that shares the behaviour. I should also run the whole suite in a single JVM, so that any DataSource state leaking between the test classes shows up.